Identifiers for orders, drivers, payment cards, coupons and campaigns all use a type named for cards, which misleads anyone reading the order and tips code. These IDs should use a general, neutral ID type throughout the ordering flow, with no change to behaviour.

Right now PassengerTipsPresenter overrides createOrderSource to return a data source of OptionalValue<CardId>, and getExcludedDrivers to return a Set<CardId>. Both must match the abstract and overridable signatures in DriversOrderPresenter. The card-named type is also used for order IDs in DriversOrderPresenter, excluded drivers in RouteInfoNode, and the coupon pair and the tariffs rule in BaseOrderPresenter. None of those is a card, so the name is wrong for most of its uses. I will rename the type across the ordering code instead of adding a second ID type next to it, because a second type would need conversions wherever drivers, orders and coupons meet.

In this class I only change the two override signatures to EntityId. They have to agree with the parent's createOrderSource and getExcludedDrivers. I still need to check that the host's getExcludedDriverIds returns the new type, or the override won't compile. A test should confirm that getCreatedOrderId still returns an empty value before any order is placed.